The key helper in AppDriver, which sends a named key press to the open Android dialog or else to the activity, is clumsy to read. It builds an array of events and re-checks for a dialog on every one. It should read plainly while sending the same key down and key up to the same target.

Right now `key(String name)` resolves the key code from "KEYCODE_" plus the upper-cased name and looks up `shownDialog()`. It then loops over a two-element `KeyEvent` array holding ACTION_DOWN and ACTION_UP. On each pass it branches again on whether `alert` is null. The target cannot change between the two events, so the per-event branch is just noise. Both `AlertDialog` and `Activity` implement `Window.Callback`, which declares `dispatchKeyEvent`. So I can pick the target once as a `Window.Callback`, with the dialog when one is shown and the activity otherwise, and dispatch the down and up events in order. That needs an import of `android.view.Window`.

Behaviour should stay identical. The same target gets down then up, and the code is still resolved the same way. An unknown name still yields whatever `keyCodeFromString` returns, which the code passes through unchecked as before. Existing tests that press keys, both with and without a dialog open, should keep passing. That they do is the check worth making.